When a photo upload has to be converted to a PNG copy, the upload task crashes with a null pointer exception if the source image cannot be decoded into a bitmap, or if the output file cannot be opened. The conversion step should fail quietly instead, so the upload flow keeps going rather than taking the app down.

In PhotoUploadTask, the conversion branch opens a BufferedOutputStream on a new file and calls bitmapFile.compress with PNG. bitmapFile can be null when the webp does not decode, and compress then throws a NullPointerException. That is not among the caught exceptions, so it escapes. Separately, if the FileOutputStream constructor throws FileNotFoundException, bufferedOutputStream stays null. The finally block then calls close on it and throws again, outside its IOException catch. I am guarding both spots with null checks. I am not reworking the flow into try-with-resources or an early return, because the existing behaviour is to switch sessionKey and filePath to str2 on every path, even on failure. I am leaving that as it is and only extending the comment to say so.

A test should pin down three things for a null bitmap: no exception, a flushed empty file at str2, and sessionKey and filePath both set to str2. It should also cover an unwritable path: no exception from the finally block, with the fields still set to str2.